Rich text rendering crashes when a clickable segment has no color value. In that case the link text should just keep the default paint color instead of throwing. This matters because content from the server often leaves the color out, and the screen then fails to render.

In the rich text helper, two places build clickable spans whose updateDrawState calls Color.parseColor(color) with no check. When color is null or an empty string, parseColor throws. That happens during drawing, so one segment without a color can crash the whole view. Probably the color comes from parsed markup or data where the field is optional.

The smallest fix is to guard the setColor call in both spans with TextUtils.isEmpty. When the color is missing, the paint keeps whatever color the TextView already gave it. setUnderlineText(false) still runs every time. I could also validate the color earlier, where it is read, but the empty-color checks belong inside the span so that each occurrence stays independent. This does not cover malformed, non-empty strings, which parseColor still rejects. A test should render a segment with a null color and one with an empty color without an exception, and check that a valid hex color still gets applied.